When a user adds a new case, the request does not send the patient details they typed into the form. The name, mobile number, sex and birthday go to the server as fixed placeholder values. The app also shows "新增病例成功" for any response that reaches it. That includes cases the server refused, since those still come back with HTTP 200. Saving a case should store the patient's real details, including the sex chosen in the dialog. The user should only see the success message when the server actually accepted the case, and should otherwise be told it failed.

The case submission builds a multipart map of RequestBody values. Alongside archive_id and the photo slots, it puts hardcoded strings for patient_name, patient_mobile, patient_sex and patient_birthday: "hahaah", "1", "1" and "1997-10-24". Those look like leftovers from testing. The fix is to read etPatientName and etPatientPhone, trimmed, and the birthday text from tvDataResult. Sex is the tricky field, because tvSexResult holds display text such as 男 or 女 and the server expects a code. I'll keep a code in flagsex and set it in the sex dialog's click handler: "1" when index 0 (男) is picked, "0" otherwise. If the user never opens that dialog, flagsex keeps its initial value. I should check that the field is initialized, because RequestBody.create with a null string would probably throw. The same goes for whether the earlier validation already requires a sex to be chosen.

onResponse currently just dismisses the dialog and shows success. A refused case still arrives as HTTP 200 but with a non-zero "code" in the JSON body. So I'll add a small helper that parses response.body().string() and compares getInt("code") to 0. Any exception counts as failure: a null body on an error status, malformed JSON, or a missing key. Anything other than success then shows "失败" and returns early. Checking only response.isSuccessful() wouldn't be enough, because the refusal comes with a 200.

Separately, another callback reads response.body().string() and hands it to jiexijson, but it only catches IOException. A JSONException during parsing, or a null body, would escape. I'll widen that catch to Exception. A test should submit a filled form and check that the stored record carries the typed name, phone, birthday and the sex code for the chosen option. It should also check that a server response with a non-zero code shows "失败" rather than the success toast.